When I switch the product list to a shop that has no grades, the list doesn't refresh. It keeps showing the previous shop's products, or nothing at all. A shop without grades should still show its own products, with no grade selected in the level selector.

Right now getShopGrade fetches the shop's grades. Only when shopGradeList is not empty does it set the grade text and call context.setGradeId with the first grade. Then it calls context.clearList and context.getDataList. When the list comes back empty, none of that runs, so the product list never reloads for the newly chosen shop. The fix is to take clearList and getDataList out of the non-empty branch so they always run after a successful response. The grade is still only set when one exists.

One thing I still need to check is whether the grade id from the previous shop lingers in context, because the reload could then filter by a stale grade. A test should pick a shop whose grades were moved elsewhere. It should assert that the right recycler shows exactly that shop's products and that the level text is empty.